The event catalog load handler, and the other load callbacks for profile, community and photo gallery, are hard to read and maintain. They lean on helpers with unclear names such as `q_2.f`, `q_2.h`, `g_2.a` and `g_2.a_2`. Nobody can tell at a glance which branch is the error path or what each null check guards. I want these callbacks to use the standard Kotlin result and null-check vocabulary so the success and failure handling reads plainly. Behaviour must stay exactly as it is now: the same fades, the same empty state and the same section building.

Today `ContentLoadHandler.invoke` casts its argument to `g_2` and reads the field `f` to get the load outcome. It then runs two independent checks. If `g_2.a(value)` is non-null, the loader fades out and the empty state view fades in. If the value is not a `g_2.a_2`, each section becomes a `CatalogEventView` with an `EventItemAdapter`, gets appended to `itemsContainer`, and then the loader fades out and the container fades in. Between those steps there are calls like `q_2.f(binding)` and `q_2.h(view, "viewBinding.loader")`. Their names say nothing about what they do.

From how they are used, the roles are fairly clear. `q_2.f` is a plain not-null check on the binding. `q_2.h` checks an expression value against a descriptive message, and `q_2.i` checks a parameter. `g_2` is a boxed result: `.f` is the unwrapped value, `g_2.a` returns its exception or null, and `g_2.a_2` is the failure case. The problem is readability, not behaviour, so the fix is to name things for what they are. I will use `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for the checks, and `Result.Failure` for the failure test. For the unwrapping and the exception lookup, I will route through a small `Results` helper with `unbox` and `exceptionOrNull`. That keeps each call site to one readable expression instead of a cast plus a field read.

I could inline `((Result) obj).getValue()` at each site. But a Kotlin inline result class is awkward to touch from Java, and that would scatter the same fiddly unwrapping across every callback. One helper keeps it in one place. The same reasoning applies to the error test, so `exceptionOrNull` sits beside `unbox`. I will keep the two `if` blocks separate, as they are now. The comment already says the error and success branches test different conditions, and I don't want to fold them into an if/else that could change which branch runs for a given value.

This is not confined to one file. `ProfileLoadHandler`, `CommunityStateCallback` and `PhotoGalleryStateCallback` use the same idioms. The two state callbacks also extend `lb.j_2` and implement `kb.l_2`, which should become `Lambda` and `Function1`. There, `q_2.q("viewBinding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The comments that mention `g_2.a` and `g_2.a_2` need rewording too. Other callers of these helpers probably exist, so I need to search for remaining uses before the old imports can go.

On edge cases, `Results.unbox` must behave exactly like the old cast and field read for every shape the value stream delivers. If the argument could already be unboxed in some path, the helper needs to handle that rather than fail. `exceptionOrNull` must return non-null exactly when the value is a `Result.Failure`, or the two independent checks could drift apart. That would mean running both branches, or neither, where today exactly one runs. I also need to confirm that `Result.Failure` can be referenced from Java, and that `instanceof` against it matches the failure objects these callbacks receive.

For tests, I want to pin down both outcomes of the catalog handler. A failure should fade the loader and show the empty state, with nothing added to `itemsContainer`. A success should add one `CatalogEventView` per section, fade the loader only after all sections are added, and fade the container in, without showing the empty state. Similar checks on the profile handler would cover the avatar, badge visibility and the error toast.